The code that talks to the Realm database calls it through short, one- or two-letter method names such as i0, x0, n, m, l, c, f, t, s, C, a, g and W. What these mean is unclear, they do not match the documented Realm API, and anyone reading RealmManager or its tests has to guess what each call does. The data layer and its tests should call Realm using its documented method names, with every query, count and transaction behaving exactly as it does now. That makes the persistence code readable and reviewable, and lets it build against the library as documented.

Today RealmManager gets its instance with Realm.i0() and builds every query as realm.x0(SomeClass.class). Filters are added with n, m or l, depending on whether the value is a String, an int or a boolean. Results come back through t for a single object, s for a list and C for a maximum. Writes are wrapped in a() and g(), and chat objects are saved back with W(chat). RealmManagerTest copies the same style. Its where helper returns Realm.i0().x0(model), and its assertions chain calls such as n(...).m(...).f() or c(field, now, now). Reading the surrounding code, I map each name to the Realm call it stands for. i0 is getDefaultInstance and x0 is where. n, m and l are equalTo. c is between, f is count, t is findFirst, s is findAll and C is max. a is beginTransaction, g is commitTransaction, and W is copyToRealmOrUpdate.

The problem is that none of these names say anything about what they do, and they are not the names the Realm documentation uses. A reader cannot tell whether a check like chatExists really filters on the chat id. A reviewer also cannot easily confirm that a transaction is opened and then committed. I want the code to call the documented API directly, with no behaviour change.

I could put a small wrapper over the short names and leave the call sites alone. That would keep the unclear names in place and add another layer, so I would rather change the call sites. Realm's equalTo is overloaded for String, Integer and Boolean. So the three filter names n, m and l can all become equalTo, and the compiler will pick the overload from the argument type. For example, "messageStatus", 3 takes the integer version, "areAllSeen", true takes the boolean one, and "lastMessageTimestamp", "200" stays a string comparison. Each value keeps its own type, so every query still matches on the same column with the same kind of value.

There are a few edge cases. between is called as between("lastStatusTimestamp", now, now) and between("lastTimeFetchedImage", 5, 5). Here the lower and upper bounds are equal, so the check is really "equals this value", and both bounds have to stay exactly as they are. count returns a long, and the tests compare it to the literal 1, which assertEquals(long, long) accepts through widening. findFirst can return null, just as t could. So getChat, getMediaFile and findBroadcast keep returning null when nothing matches, and deleteMediaFile still returns early on null. In the max calls, nextNotificationId and nextJobId still treat a null Number as "start at 1".

Besides RealmManager and its test, any other class that calls Realm through these short names probably needs the same renaming. I still need to search the project for the remaining calls. Each beginTransaction must be paired with the commitTransaction that replaced the matching g(), so that no write is left open. The rest of RealmManager past updateChatWithMessage needs the same careful pass.

The tests should keep their current assertions unchanged and only read better. They check that setMessageStatus and setMessagesStatus store the right status and upload state. They check that deleting the last message moves the chat's last timestamp to "200", and that markStatusesSeen and addStatusToUserStatuses flip areAllSeen and set lastStatusTimestamp to now. They check the stored user fields and the group image URL, that saveChatForUser stores the next notification id, and that findFirst finds the pending announcement so it can be deleted. Since only names change, these tests should behave the same as before and confirm that the mapping is right.